Every screen that shows a short status message to the user does it by calling a helper on ProtocolMessages named `connect`. That name says nothing about showing a message. It reads as if a device connection were being opened, even where the text is a validation notice such as "passwords do not match" or a "setting saved" result. Anyone reading the settings screens is misled about what these calls do. The helper should have a name that says it shows a message. Every place that shows such a notice should say so, and what the user sees must not change.

Across this activity, `ProtocolMessages.connect(context, text)` is called wherever the user needs a brief notice. It is called when the new or confirm password does not join to exactly four characters, and when the two passwords differ. It is called in the online-state check, where states 1, 3 and 0 report connecting, wrong password or disconnected. It is called in the handler cases for disconnect, connected, wrong password and the login reply, and on the set-password result, where 0 means success and is followed by `finish()`. It is also called in `onCreate` when `DeviceClient.getInstance()` returns null. Each call passes a context and a user-facing string, usually from resources. None of them passes a device id or anything else needed to open a connection.

The cause is just the name. The helper probably shows a toast, and the call sites only make sense that way. I still need to open its body to confirm it does nothing connection-related before I rename it. In a device client that really does connect to hosts, a method called `connect` that only displays text is an easy trap. Someone could call it expecting a connection, or step past a real problem while debugging because they took it for a message.

I am renaming it to `showToast` and updating every caller. I am not adding a well-named wrapper beside the old one or keeping `connect` as a deprecated alias. An alias would leave two names for one behaviour, and the misleading name would stay in the API for new code to pick up. A full rename lets the compiler list every caller still using the old name, which turns the sweep into a mechanical job rather than a search.

The other change sites matter. The same helper is used in the host setting screen, the tone setting screen and the wifi setting screen. It appears there with resource strings and with raw text such as "token error" and server `error` values. Further files probably use it too. I will rename the method definition and update all of them together so the build keeps passing. The arguments stay the same at every site, so no message text or resource id changes. Surrounding logic stays as it is: the early `return` after a failed check, dismissing and clearing `loadingDialog` before the notice, and `finish()` after a successful save. I also need to check for any reflective or string-based reference to the old name, which the compiler would not catch, though probably there is none.

A few details stay exactly as they are and must not move because of the rename. The length checks compare the joined text to 4, so an empty field still fails. The wrong-password notice in handler case 3 still shows whatever the device id, while the other handler notices only show for the matching `deviceId` and a live dialog. A notice shown right before `finish()` on success still depends on the helper using a context that survives the activity closing. That is the helper's existing behaviour, which this change does not touch.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a check on this screen should confirm that entering mismatched or short passwords shows the same notices as before and does not send anything. It should also confirm that a 0 result shows the success notice and closes the screen, and a non-zero result shows the failure notice and stays open.